The product detail screen for theme 1 still calls `graphClient()` on `BelritoApplication.instance`. Other call sites now use `getGraphClient()`, so these calls no longer line up with the application object. The screen needs to keep loading metaobject data and product recommendations through the shared GraphQL client.

In Theme1ProductDetailActivity, two places reach the Shopify GraphQL client through `BelritoApplication.instance.graphClient()`. The first runs a metaobject query with `QueryBuilder(metaobjectId, 6)` and enqueues it with `QueryCallback(metaobjectCallback, 1)`. The second runs the related-products query `graphCallRelated` for `ProductRecommendationsCallback`. Other code that changes alongside this, such as BasketCheckoutTask, moves from `graphClient()` to `getGraphClient()`. So the application's accessor is probably being renamed, and this Kotlin file has to follow or it stops compiling.

I am only renaming the call. Each query, callback and enqueue stays exactly as it is. I could add a local helper or a Kotlin property alias, but that would hide the rename and differ from the other call sites, so calling `getGraphClient()` directly is simpler. I should search for any remaining `graphClient()` references in the project. The build compiling is the main check, and a quick manual look should confirm that metaobjects and recommendations still load.